On the VIP recharge screen, tapping Buy before the plan list has loaded, or after loading it failed, crashes the screen. Buy should instead tell the user there is no data and do nothing, so an early or failed load leaves the screen usable.

vipChargeAdapter is only created once the plan list arrives. Buy goes straight to comparing account.getJifen() with the selected plan's price, using vipChargeAdapter.getSel().getPrice(). If the list is still loading or its load failed, the adapter is null and Buy throws a NullPointerException. I could disable the Buy button until the list arrives. But then I would have to re-enable it on success and keep it in step on failure, and the failure handling is elsewhere. A null guard at the top of Buy is simpler. It shows the same "暂无数据" toast for both the loading case and the failed case and returns before any price check or request.

The guard only covers a missing adapter. getSel() returning null, or a price that Integer.parseInt cannot read, probably still need a look. I also update the field's comment to describe the null behaviour. A test should tap Buy with no adapter, then check that the toast appears, that no dialog opens and that nothing is sent.